The hand-written Apollo selection sets for the post feed still build each field with the long positional CompiledField constructor, padded with null and empty lists. The "posts" argument is built with CompiledArgument taking the value first and the name second. This no longer fits the Apollo API we are moving to, and the calls are hard to read and easy to get wrong. Please move these definitions to the form the current Apollo API expects. The resulting selections and the "params" argument must describe exactly the same query as before, and the sibling query files need the same treatment.

Right now every entry in PostQueries is a six-argument CompiledField call: name, type, a null, two lists that are empty except for the arguments on posts, and a selection list. From the posts field I can tell that the fifth slot holds the arguments and the sixth holds the sub-selections. The null and the first empty list are probably alias and conditions, and nothing in this object uses either. Nested structure is wired through that last slot: author takes authorFields, each facets field takes its own label list, data takes postFields, pagination takes paginationFields, and posts takes pageFields. The posts field also carries one CompiledArgument, built as CompiledArgument(map, "params").

The need comes from the Apollo API. With the version we are moving to, the positional CompiledField constructor is probably no longer the public way to build a field. Fields are built with CompiledField.Builder(name, type) instead, with optional setters and a build() call. CompiledArgument also seems to expect the name first and then the value, so the old order would either fail to compile or silently swap the meaning. I should confirm both signatures against the version we depend on before relying on them.

I considered keeping a local helper that mimics the old six-argument shape so the call sites stay untouched. I'd rather not do that. It would hide the same null and empty-list padding that makes these definitions hard to review, and it would be one more shim for every query file to share. Using Builder directly keeps each line down to what it actually sets. Leaf fields become Builder(name, type).build(). Fields with children add .selections(...). Only posts adds .arguments(...). The FieldTypeFactory, FacetsFieldFactory and CompiledFieldTypeFactory calls that produce the types stay exactly as they are, including their "name"/"type" property names and context strings.

The edge cases are about defaults. Dropping the explicit null and empty lists is only correct if Builder defaults alias to null and conditions, arguments and selections to empty lists. That is what I expect, but it is worth a look. The order of selections within each list has to stay identical, because response parsing and the field-ordering comments depend on it. The comments also say each label list and authorFields are separate instances on purpose, so editing one list leaves the others unchanged. I keep them as separate vals and don't merge them. The argument map itself keeps the same keys and values: status PUBLISHED, authorId and cursor as CompiledVariable, order LAST_ACTIVITY, and an empty facets list.

Other files need the same edit. ActivityQueries and the feed query files under app.feed.queries use CompiledField and CompiledArgument the same positional way, some through aliased imports like s_2 and q_2. Those files need the plain CompiledField and CompiledArgument imports added so the Builder calls resolve. Any remaining CompiledArgument call sites also need their name and value order swapped. After that, I still need to search the project for other positional uses so the build compiles everywhere.

A test should build postsQuery and check that the structure is the same as before. It should confirm one root field named "posts" with one argument named "params", whose value map holds the expected filter, order, facets and pagination entries, including the two variables. Below that, data and pagination should hold postFields and paginationFields in the same order, every facets field should select only label, author should select id, userName and avatar, and no field should have an alias or conditions. A snapshot of the generated operation document or of the normalized cache keys would catch any drift just as well.